On the home video screen, when an ad channel fails to deliver an ad (a load error on one network, or "no ad" on the other), the app immediately asks for another ad, and keeps doing so with no limit. A channel that keeps failing therefore hammers the ad service in a tight loop. The wanted outcome is that a failed ad fetch just ends the pull-to-refresh and load-more spinners and waits for the user's next pull before trying again.

Right now two failure callbacks call requestAd() straight back. These are onError in the NativeExpressAdListener passed to loadNativeExpressAd, and onNoAD on the unified native side. The comment above the express load even says it outright: a channel that keeps failing keeps retrying with no limit. Because videos are only fetched after an ad arrives, onNoAD was written to ask again rather than load videos alone. With no delay or counter, though, that becomes an endless request loop whenever inventory is empty or the network is down. Both handlers already call finishLoadMore and finishRefresh on smlContainer, so dropping the requestAd() call leaves the UI in a settled state. The next pull is the natural retry point.

I'm not adding a retry counter or backoff, because the pull gesture already gives user-paced retries and that's simpler. The render-failure path still calls requestAd, and I'll leave it alone. The consequence is that on "no ad" no videos load for that page either; I'm keeping that and documenting it in the comments. A test should check that a single onError or onNoAD leads to no further ad request and that both spinners stop.